RunnableTask's run method is hard to read. One local variable is named for cropping, though the case simply handles an EditActionListener. Another local is named exactly like its OptionClickListener type. The seek info view is hidden with a bare 4, which needs a comment to explain it. The names and values should say what they mean, with no change in behaviour, so the file is easier to maintain.

In run, case 0 casts the target to EditActionListener and stores it as cropActionListener. Nothing in the case is about cropping: it only turns off fill mode on the listener's fragment. Case 3 declares a local called OptionClickListener, which shadows the type name and breaks the lowerCamel convention. Case 2 calls setVisibility(4) and leans on the comment "4 is View.INVISIBLE" to make sense of it. I'll rename the locals to actionListener and optionClickListener and pass View.INVISIBLE in place of the literal. The comment then only needs to say the view is hidden but keeps its layout space.

View is already in use in case 3 for View.VISIBLE and View.GONE, so it is probably imported already, but I'll check that it is. The constant has the same value as the literal, so behaviour doesn't change. The renames touch only locals within each case, so they can't collide with anything outside. I'll do nothing more invasive here, such as splitting the kind switch into separate classes. That would change how callers build these tasks, and this is meant to be a readability pass. The same kind of cleanup, swapping visibility literals for View constants and giving fields clearer names, is being done in ButtonClickListener, and FragmentActionRunnable gets clearer local names, so the files stay consistent. No new test is needed beyond the existing behaviour still compiling and running. If there is one, a test could check that kind 2 leaves seekInfo INVISIBLE rather than GONE.